The RBS symbol classes for members of a container (instance variables, class variables, methods, module functions) each carry their own copy of the same code: storing the owning container and the name, exposing them, comparing them for equality, finding navigation targets across the project, building a presentation from bundle messages, and finding the first type signature among declarations. The copies drift easily and make new member kinds costly to add. The wanted outcome is one shared home for this behaviour, with identical results for equality, hashing, navigation, presentation text and type lookup.

Today RbsInstanceVariableSymbol implements RbsContainerVariableSymbol and NavigatableSymbol directly. It keeps its own myContainerSymbol and myName. Its equals does an identity check, a getClass check, then compares declaration type, name and container. getNavigationTargets asks RbsPsiSymbolDeclarationSearcher for declarations in GlobalSearchScope.allScope, maps them to navigation targets, sorts them and collects a list. getPresentation builds a SymbolPresentation from RBS_VARIABLE_ICON, the full name and two RbsBundle message pointers keyed "rbs.model.instanceVariable.shortDescription" and "...longDescription". getTypeSignature streams the declarations for a given scope, maps each declaring element through the private static getTypeSignature(PsiElement), and takes the first non-null, falling back to RbsKeywordTypeSignature.UNTYPED. RbsClassVariableSymbol, RbsMethodSymbol and RbsModuleMethodSymbol repeat nearly all of this.

The cause is plain duplication. There is no common supertype for "a symbol that belongs to a container and has a name", so each class reimplements the fields, getContainerSymbol, getName, navigation and the equality skeleton. RbsMethodSymbol also carries getContainerFqn, which the variable classes call too.

I'll introduce an abstract RbsMemberSymbol holding the container and the name, with getContainerSymbol, getName, getContainerFqn, getNavigationTargets and an equals that does the identity, getClass, name and container checks. The presentation and first-type-signature logic go into static helpers in RbsSymbolUtil rather than the base class, because the type lookup needs a per-class element mapper and the presentation differs by icon, message key prefix and arguments. A helper that takes the key prefix and appends the suffixes keeps each class to one line while the existing bundle keys stay in use. I prefer a base class to a default-method interface because the fields and constructor are shared state, and RbsMethodSymbol is already an open class with subclasses for attributes and aliases, which fits an abstract superclass.

The subtle part is equality. The instance variable's equals becomes super.equals(obj) plus a declaration type comparison, and it casts obj to RbsInstanceVariableSymbol. That cast only holds if the base equals rejects null and objects of a different concrete class, so the base must keep the getClass check, not instanceof. That also keeps RbsMethodSymbol's documented rule that equality includes the concrete class. hashCode must stay consistent: I keep Objects.hash over declaration type, container and name, now reading through the getters, and toString keeps its exact format. The Javadoc "the name without @" on getName disappears with the override, so the base getName should describe the bare name.

The same conversion applies to the class variable, method and module method symbols, and their now-unused imports go. Pointers in each class construct symbols through the constructors, so those need a look to confirm they still compile with the new super call. getFullName keeps prefixing "@" or "@@" to getName.

Tests should pin down that two instance variables differing only in declaration type are unequal and that equal ones share a hash code. They should also check that an instance variable never equals a class variable with the same container and name, that equals with null is false, and that presentation text still resolves the same bundle messages. Navigation targets should still come back sorted, and an instance variable with no typed declaration should still report UNTYPED.